The chat background sheet reaches the icon button, the button colours, the slider, its colours, its float range and the border brush through a set of older aliases. The other screens, such as text size and download dialogs, are moving to one shared set of names for the same components and for the changed-flags helper. This sheet should use those same names, so that the project builds against a single set of component entry points. Nothing visible should change: the close button, the green buttons, the slider and the selected-circle border must look and behave exactly as they do now.

The sheet currently calls IconButtonHost.IconButton for the header close button. It calls ButtonHost.Button with colours from ButtonStyles.INSTANCE.buttonColors_ro_MJ88 in two places: the Get Pro call to action and the Done button. It calls SliderHost.Slider with a FloatRange(min, max) and colours from SliderStyles.INSTANCE.colors_q0g_0yA. In the swatch code it stores stroke.brush from BorderStrokes.of into a local typed as Brush. The neighbouring files are moving their IconButton and Slider calls to IconButtonKt and SliderKt. They are also moving their forced-recompose helpers to ChangedFlags.updateChangedFlags. If this sheet keeps the old aliases, the codebase points at two different entry points for the same widgets, and that is what I want to remove.

The fix is a rename at each call site, not a redesign. I point the close button at IconButtonKt.IconButton. Both buttonColors calls move to ButtonDefaults.INSTANCE, and the slider moves to SliderKt.Slider with SliderDefaults.INSTANCE.colors_q0g_0yA and a ClosedFloatRange built from the same min and max. ButtonHost.Button is left as it is, because the shared set keeps it. I could instead add forwarding aliases so the old names keep resolving. That would keep two names alive for each widget, which is exactly the inconsistency I am removing, so I won't.

Each argument list, default mask and changed mask has to stay identical, or the composable defaults will shift. That means 196608 and 30 on the icon button, 0 and 12 on buttonColors, 0, 6 and 1020 on the slider colours, and 0 and 364 on the slider. The two brand colours, the slider's SliderValueChange callback and the Done button's enabled rule also carry over unchanged. That rule is !needsPro || onGetPro != null, and it stays as it is. For the border, I retype strokeBrush as SolidColorBrush. That probably matches the declared type of stroke.brush in the new setup. BorderModifierNodeElement presumably takes a general brush, so passing the narrower type should still compile, but I need to confirm that signature.

The rest of the project needs the same treatment. TextSizeKt and DownloadDialogs are moving their calls too, and further files probably use the old aliases as well. I have to search for any remaining references to IconButtonHost, SliderHost, SliderStyles, ButtonStyles, FloatRange, HostExtrasKt, RecomposeFlags and ComposeFlags, and update them. Only then can the old names be dropped without breaking the build.

A test should pin down that the sheet still renders the same way. The close button should dismiss the sheet. The call to action and the Done button should use the brand green with on-accent content. The Done button should be disabled only when Pro is needed and onGetPro is null. The slider should be bounded by the given min and max and still report stepped values through onChange. A selected swatch should still draw its one-unit border in the chosen border colour. A screenshot comparison of the sheet before and after would catch any colour or layout drift the rename might cause.